The price inquiries list can't be loaded page by page. Today the URL helper can only address a single inquiry by id. The list should be fetchable one page at a time, and creating an inquiry should still use the bare collection path. Without this, users with many inquiries can't page through them.

Today buildPriceInquiriesUrl takes an optional id. A non-null id is appended as a path segment, "/price-inquiries/$id", and null gives the bare "/price-inquiries" collection path. Nothing lets a caller ask for a page of the list, so the list request can only ever get whatever the endpoint returns by default. I'm changing the optional argument to a page number that goes into a "?page=" query string. Null still yields the bare path, which is what inquiry creation needs.

Reusing the nullable Int slot keeps the call shape the same. The risk is that any caller still passing an inquiry id would now silently get "?page=<id>". The orders screen opens an inquiry by its id, so I need to check every call site and route single-inquiry lookups elsewhere. There's no bounds check on page, so zero or negative values go through as-is. A test should pin "?page=2" for page 2 and the bare path for null.